The inline comments on the MutableParameter construction in the new-parameter action mislabel the arguments. The -1 is marked as the version, when it is the last-modified user id. The (short) 0 that really is the version carries no label. The Javadoc repeats the wrong labels. Correct the comments so readers do not misread how new records are built.

In buttonNewParamActionPerformed the MutableParameter constructor gets the id from nextIdSupplier, then -1 commented as "version", then parameterCacheShard, then an unlabeled (short) 0, then the nanosecond timestamp. The Javadoc above it also says "version -1". The argument order shows the short is the version and the -1 is the last-modified user id. So the comments, not the values, are wrong. Someone who trusts them could "fix" the values the wrong way. The user panel builds MutableUser with the same -1 / (short) 0 pair and the same mistake, so it should get the same relabelling.

I am only changing comments and documentation. Argument values and order stay the same, so behaviour does not change and no test needs to pin anything new. Renaming parameters or adding named constants would be more churn than a comment error needs. I should confirm the order against the MutableParameter and MutableUser constructor signatures before relabelling.